The Javadoc comments in the job tests still tag each test with job codes such as J50, J51 and J52, and the class comment gives the range J50-J52. Readers have nothing to look those codes up in, so the tags add noise and give no meaning. The comments should say plainly what each test does, without the codes.

In FilterJobsTest, the class comment ends with "(J50-J52)". The Javadoc of testFilterPlan, testTestDriver and testZfilterTest each opens with its code, J50, J51 or J52, followed by a colon. What follows the code already says what the test covers: the README's example with one worker, TestDriver over the three documents, the ZFilterTest tests in one child JVM. Without the codes the comments still read fine. The same cleanup runs through the sibling job tests (harness, programs, queries), so this file should match them.

I drop the parenthesised range from the class comment. For each method I drop the "Jnn: " prefix and capitalise the word that now starts the sentence, so "the README's example" becomes "The README's example". The rest of each comment stays word for word. The change touches only comments, so no test changes behaviour. Once all the files are done, a search for remaining J-codes across the job tests is a quick way to check for leftovers.